The billing screen's response-parsing code in SelectBillingOptionActivity is hard to follow because its variables have cryptic names. The map passed to the bill adapter is called hMList, the formatted month total is frmtamt11, the formatted per-day amount is frmtamt1, and the per-day JSON object is ogbject1, which looks like a typo. Anyone reading the nested month, day and item loops has to work out what each one holds. These should get descriptive names so the parsing logic and the comments explaining it read clearly. The screen's behaviour must not change in any way.

The response handler parses a JSON array of month objects. Each month has a "MonthAmount", a "MonthQuntity", "DeliveryCharges" and an "OutputDailyData" array of days. Each day has "Quntity", "Amount", "MyProperty" (the record date) and an "OutPutBrandDetails" item array. For every day index j, the item array goes into a HashMap keyed by String.valueOf(j). Each day also gets one entry in milkdatewiseList2, so the adapter can link a day row to its items by index. The comment above the loop already explains this, but the names work against it: the map is hMList, the formatted month total is frmtamt11, the per-day formatted amount is frmtamt1, and the per-day object is ogbject1.

The aim is readability only. I'll rename hMList to dayItemsMap, because it maps a day index to that day's items. frmtamt11 becomes formattedMonthAmount, frmtamt1 becomes formattedDayAmount, and ogbject1 becomes dayObject. These names match the month/day/item structure the comment already describes. I'll also update the comment, since it mentions hMList by name and would go stale otherwise.

I'm deliberately not touching other things the code invites me to touch. The existing comment flags that milkserviceModelList is recreated for every month with daily data. I'll also see that the inner `if (arrLevel1.length()>0)` repeats the outer check, that map keys restart at "0" for each month, and that the fields arrLevel1, arrLevel2, RecordDate and TotalAmount are shared. Changing any of those would change behaviour or at least widen the review. JSON keys such as "Quntity" and "MyProperty" stay as they are because they come from the server. Local names like Quntity, Amounts and object1 could be improved too, but I'll keep the scope to the four confusing names so the change stays easy to review.

Because hMList and frmtamt11 are fields, I need to confirm they aren't read anywhere else in the class beyond the places I'm editing. A leftover reference would fail to compile, so the build will catch it. Both are package-private by default, so I should also check that nothing else in the package touches them. Probably nothing does, but it's worth a search. The adapter constructor receives the map as a positional argument, so its parameter name inside MilkServiceBillAdapter is unaffected.

Edge cases are the same as before the rename. String.format("%.2f", Double.valueOf(...)) still throws on a non-numeric amount. The map is still populated only inside the per-day branch. The adapter is still created only when milkserviceModelList is non-empty.

No new test is strictly needed for a pure rename, but one would usefully pin the behaviour down. Feeding a sample response with one month and two days through the parsing should give a map with keys "0" and "1" holding the right item arrays. The month entry should carry the amount formatted to two decimals with " Rs." appended, and each day entry should carry its quantity with " ml" and its formatted amount. A successful build and a quick look at the billing screen with real data would confirm nothing shifted.